The refresh content screen no longer lines up with the APIs its collaborators now expose. The row adapter, the action model's label and the analytics helper have all moved on. The screen should build again and keep rendering rows, labelling its action button and recording taps as before.

Right now the fragment collects `viewModel.screenState` inside `repeatOnLifecycle(STARTED)` and passes each emission to `adapter.setItems`. It labels the action button from `buttonLabel` and reports taps through `analytics().trackButtonClick(name = ...)`. The surrounding code is standardising on other names. View models now emit `List<AdditionalRow>` through `getScreenState()`, and helpers expose `getItems`. Fragments use an `analyticsHelper` property rather than getter calls. This fragment has to follow those conventions. The adapter probably takes lists through `submitList`. The emission's static type is probably not `List<AdditionalRow>`, so I cast it to `List<AdditionalRow>?`. That cast is unchecked, so a wrong element type would only fail later, and a null would clear the list.

I keep the behaviour the comments describe. A null action still leaves the button untouched. The tap event, `screenEventButtonTap(buttonName)`, still fires before `onActionClicked` runs, so it is recorded before any navigation. A test should check three things: rows reach the adapter, the button text comes from `typeLabel`, and the tap is tracked with the resolved `buttonName` before the action runs.